The search form misbehaves when the user starts a new search while an earlier one is still running. The earlier job can close or replace the cursor the new search relies on, and when it finishes it resets the searching state and cancels what is actually the newer search. Failed searches also vanish without a trace. Separately, result rows include values for hidden fields, so values shift into the wrong columns. Overlapping searches should stay independent, only the current search should control the searching state, failures should be logged, and row values should line up with the visible columns.

Today the background task in the search method works directly on the shared field `resultSet`. If no cursor was passed in, it builds one from a `SearchQuery` and assigns it to that field. It reads rows until cancelled or out of rows, then in `finally` closes the field's cursor, nulls it and nulls `searchJob`. After that it calls `setSearching(false)` from the background thread and queues `cancelSearch()` on the UI thread. All of this assumes only one search is ever in flight.

When a second search starts before the first finishes, that assumption breaks. Both runs share `resultSet`, so the older run can read from, close or null the cursor the newer one is using. The older run's `finally` also nulls `searchJob`, which by then refers to the newer job, and its `setSearching(false)` and queued `cancelSearch()` then end the searching state for a search that is still running. The `catch` for `WrappedException` is empty, so a failing query simply stops with no record.

My fix is to give each run its own cursor. Before starting the thread I copy `resultSet` into a final local and set the field to null, so the job owns whatever cursor `startSearch` provided and a later call cannot touch it. Inside the task a local `cursor` holds either that value or a freshly built `CheckedCursor`, and `finally` closes only that local. I considered keeping the field and adding checks around it, but the field really belongs to the caller handing over a cursor. Once the job starts, the job should own it. The cleanup that touches shared state moves into the `invokeLater` callback, where it runs only if `searchJob == executionResult`. That is probably the same object `startDefaultThread` returns, but I still need to confirm that. A finished older job therefore leaves a newer job's state alone. `setSearching(false)` then runs on the UI thread instead of the worker. I null `searchJob` before calling `cancelSearch()` so that, as the old comment described, it skips `terminate()` for a job that has already ended. I also log the `WrappedException` through `Logger2` with the table name and message.

`buildRowValues` walks every field in `fieldConfig` order, hidden ones included. The columns are probably built only for visible fields, so every hidden field before a visible one pushes values into the wrong column. Skipping fields where `isVisible()` is false fixes the alignment, and the Javadoc needs to say hidden fields are skipped. I should check that the column setup really uses the same visibility test, and that any other caller of `buildRowValues` does not expect the full-length list.

A few edge cases need care. If a search is cancelled and no new one starts, `searchJob` still equals the finished job, so the callback still clears state as before. Rows queued by an older job may still arrive after a newer search has started. This change does not address that, so I should check whether the row-adding path already guards against it. A cursor passed via `startSearch` is now always consumed by the next run, including when the query fails.

Tests should start a search, start a second one before the first completes, and check that finishing the first neither closes the second's cursor nor turns off the searching state. A single search should still reset searching when it ends normally, when cancelled, and when it throws, and the throwing case should produce a log entry. For rows, a config with a hidden field placed between visible ones should yield values that match the visible columns exactly.